When the home tab's tender list has been paged forward with pull-up, switching to 标讯 and back rebuilds the list but keeps going from the old page, so it does not show page 1 again. The 标讯 sub-pages have similar problems: their lists do not reliably start over when rebuilt, and after a pull the progress dialog can stay open on 最新招标 and 排行榜. I want every rebuilt list to start again at page 1, and every pull to close its progress. Tests should also cover pulling up to load more, up to the end of the data.

The home test file already drives a pull-down refresh. It dispatches a down, two moves and an up to the refresh view, inline in the one test that checks a newly inserted tender appears and the progress dialog closes. To check paging I also need the reverse gesture, a drag upward with the list at its end. The 标讯 tab test needs both gestures too. So I'll turn that loop into a public static helper that takes the view and a start and end Y. Down refreshes, and up loads more. Both test classes can then call it and not copy the event code.

The cause is on the fragment side. NewHomeFragment keeps page, page1 and type as fields of the fragment instance. The main tabs detach the fragment, so its view is built again, but those fields keep whatever the last load-more left behind. The first load after coming back then asks for a later page, or appends to what is there. I'll reset page and page1 to 1 and type to 0 (the tender tab the header shows) where the view is set up, next to where allData and the other lists are recreated. Doing it there, not in a visibility callback, ties the reset to the moment the view really is new. The 标讯 fragments (TenderBidInfoFragment, TenderOpenInfoFragment and TenderInfoRankFragment) get the same reset of page to 1 in initData. TenderBidInfoFragment and TenderInfoRankFragment also need hideProgress in their finished, empty and failed callbacks, so a pull never leaves the dialog up.

The home test adds six copies of existing tenders with distinct ids and names. It pulls down and waits for 11 items, then scrolls to row 10 so the list is at its end. It pulls up and waits for 13 items. To show the appended rows are the new records, it clicks row 12 and asserts that the started detail is 加页工程5. Another pull-up gets back an empty page, and after awaiting replies the count must stay at 13, so the end of the data does not wipe or repeat rows. Then it switches to 标讯 and back to 首页. It re-finds the recycler view, because the view is rebuilt, and waits for 11 items again. That last step is the real regression check.

In the 标讯 test, a helper that turns the pager to a page without reopening the tab lets me move between 最新招标 and 排行榜. The test asserts that the progress is closed after pulls on both pages. It also checks that 最新招标, paged to its end and then revisited, shows its first-page count again.